The utility class carries dead weight that makes it harder to read. Locals are assigned and then never read, or declared only to be used once on the next line. A block in the static initializer builds two orientation tables that nothing ever uses. Someone reading the resource loaders or the transform setup has to check each of these leftovers before they can ignore it. I want these pieces gone so the code says only what it does. Loading strings and tables, converting numbers to bytes, the fonts and the transform map must all behave exactly as they do now.

In readStrings the value of data.readShort() goes into a local called tableLines, and then only the array length is used. The local is never read again. In longToBytes the byte array is declared as null and assigned on the very next line. Three table loaders each build a Class local from "".getClass() just to call getResourceAsStream on it once. The static block builds a Font array in a local and then copies it into fonts. Its last part allocates an eight-row byte matrix table of six values per row and a nested byte axes table, and both fall out of scope unused when the initializer ends.

None of this is a bug. The problem is that every leftover makes a reader stop and look for a later use. The unused matrix and axes tables are the worst case. They look like part of the transform setup next to transformMap, so a reader would reasonably expect something to depend on them. Because they are locals inside a static block, nothing outside can reach them, so dropping them changes nothing except skipping two small allocations at class load.

One option is to keep the tables and wire them up somewhere, or move them into named static fields. I reject that because no caller needs them, and the only effect would be dead code that looks more deliberate. So I inline everything. I assign the font array straight to fonts. I call getResourceAsStream on "".getClass() directly. I declare byteArrayValue with its allocation. I pass readShort's result straight to the array constructor.

The behaviour has to stay exactly the same, and the edge cases are in the loaders. In the short-table loaders the null check on the stream stays right after the call, so a missing resource still returns null. The byte-table loader has no null check. A missing resource makes the DataInputStream read fail inside the try, so the method returns null, and inlining the call keeps that path and its comment. In readStrings, tableLength is still read per line, and a negative count from readShort still fails the same way at array creation. The font order (sizes 8, 0, 16) and the transformMap values stay as they are.

The same tidying fits other classes. SoundPlayer has unused numRecords locals and a Class local before createPlayer. JumpController has a self-reference field, which GameScreen calls selectActor with and which can become the object itself. GameScreen2 has aliases for parts and mirror in drawSpriteLayer. I'd clear those in the same pass. Tests should pin down the behaviour around these spots. longToBytes(258, 2) must give {1, 2}. readStrings must return the same array for a known stream. The loaders must return null for a missing file. fonts and transformMap must hold the same values after class init.